The helper in app.util that resolves per-operating-unit label overrides is named OpUnitLabels, which no longer fits what it does. It is a general label lookup with a fallback default. The wanted outcome is a clearer name for this helper, with the approval list adapter and every other caller updated to use it. Titles and fallback behaviour for ChangeOrder, Headcount and Financial groups must stay exactly as they are today.

In ApprovalListAdapter, the group title is chosen by switching on postingType. For "ChangeOrder", "Headcount" and "Financial", it calls OpUnitLabels.lookupString with firstItem.opUnitId, a label key, and a localized default. If the result matches a specific English string, such as "Change Order Approval", "Request Approval" or "Engagement Approval", it is replaced with the localized label. The helper is really a generic key-to-string lookup with a fallback, so the class name misleads readers about its scope. I am renaming it to LabelLookup.

This is purely a rename. The method name lookupString, its argument order, and the keys stay the same. That includes "LBL_FIANACIAL_APPROVAL_FOR", which keeps its odd spelling and is shared by ChangeOrder and Financial. Correcting the key would change which stored label is found, so it is out of scope here. The equalsIgnoreCase fallbacks also stay unchanged. I could keep the old class as a deprecated alias that delegates to the new one, but that leaves two names for one thing. A straight rename is cleaner.

Only the import and three call sites change in this adapter. Other callers of OpUnitLabels across the project probably need the same update, and the class file itself has to be renamed. I still need to search for all of them. A test should confirm that, for a given opUnitId and key, the lookup returns either the stored label or the supplied default. It should also confirm that the three titles, including the English-string replacements, come out the same as before.